Switching away from the market tab and back breaks the free-market list. The market's fragments rebuild their views, and they try to subscribe to EventBus again while still subscribed. After a tab round trip, the market should keep working and show its listings as before.

Today FreeMarketFragment.onCreateView inflates the layout, binds ButterKnife and calls EventBus.getDefault().register(this) every time. Only onDestroy unregisters. The existing comment assumes onCreateView runs at most once per instance, but that no longer holds. When the view is torn down on a tab switch and rebuilt, the same instance registers a second time. EventBus probably throws on that, since the subscriber is already registered, and the list never comes back. UserBoothFragment has the same pattern and needs the same fix.

I'll guard the call with isRegistered(this) so it registers only once per instance while the view is still rebuilt on each call. Moving registration to onCreate would also work, but it would split the setup away from where the handlers are wired up. I'll also make FindFragment host MarketFragment through getChildFragmentManager, like the left pane, so it follows FindFragment's lifecycle. I'll rewrite the comment to match. A test should open the market, switch tabs away and back, then check that free_market_rv fills and its first item is the seeded listing.